The main baby-monitor activity (Baby3MainActivity) no longer builds against the classes it depends on. It uses accessor names that those classes do not expose, or no longer expose. It overrides an isTranslucent method that the base activity apparently does not offer. It also reads the top inset through a method whose name, m(), says nothing. The activity should compile again and use the real property and factory names of its collaborators. Its behaviour must not change: status-bar padding, baby-state mapping, voice permission, phone number, the media library tab and the edit bar should all work as they do today.

Today the activity talks to its collaborators through names that don't match them. In applyCompatInsets it pads the view's top by insets.m(), and that name is unclear. It should be the system window's top inset. The device-status callback calls setBabyState on the current camera. initFromIntent and initView call setBabyVoicePermission and setPhone on TencentIOT.instance. The media tab builds its fragment with MediaLibraryFragment.create2. The edit handler checks editEvent.isEditStart. isTranslucent is marked override.

The cause is a mismatch with those other classes. They are Kotlin classes, or they expose Kotlin-style properties. So babyState, babyVoicePermission and phone are meant to be assigned as properties, not through setter calls. The fragment's factory is newInstance. The edit event's flag is enabled. For the inset, I'll use WindowInsetsCompat.systemWindowInsetTop. That keeps the padding meaning the top system-window inset without relying on an unclear name. I still need to check each target to confirm the names and types match, especially that enabled means "edit started", the same thing isEditStart was taken to mean.

The simplest fix is to change the call sites to the real names. Adding shim methods with the old names to TencentIOT, the camera class, EditEvent or MediaLibraryFragment would also work. But it would keep two names for one thing in those classes, and this activity should follow their API, not the other way round. For isTranslucent I'll drop override and keep the method returning true. The base class apparently has no open member by that name, so overriding it won't compile. I should still check whether anything, such as a reflective or interface-based caller in BaseActivity2, relied on it being an override. If translucency now depends on something else, the status-bar look could change even though the activity builds.

The edge cases need to stay the same. With no current camera, the safe-call assignment currentCamera(...)?.babyState = … still does nothing, as the comment says. Inside the when statement, assignment branches are allowed because its value isn't used. The mapping stays 1003 to -1003, 1004 to 1004, and anything else to -1004. The voice permission still falls back to 0 when the camera or its value is null. The media library still gets an empty device id when camera is null. A null edit event, or one that isn't enabled, still hides the edit bar. Only an enabled event is removed from sticky storage.

Nothing else in this file needs touching for these renames. The session token, the xp2p request and the fragment transactions stay as they are. I'll read SpUtils.getStringValue's return type to make sure it fits the phone property's nullability.

A test should pin down the following. The activity compiles. The status callback maps 1003, 1004 and some other code to -1003, 1004 and -1004 on a present camera, and does nothing without one. applyCompatInsets sets the top padding to the insets' top system-window value and returns the same insets. An enabled EditEvent shows the bottom edit area and clears the sticky event, while a disabled or null one hides it. Opening the media tab with no camera creates the fragment with an empty device id.